The trade and friend buttons in the trade/craft tests are "clicked" in ways that do not go through the window where the buttons are drawn, and at no set screen size. The tests can pass even when a button is clipped, pushed off screen, or has no room on a real phone. I want the Add/Remove friend, Trade/Cancel, Accept/Reject, Lock and Accept-trade buttons pressed the way a player's finger would press them, on a realistic landscape phone screen. Then a layout that hides or squeezes any of these buttons makes the test fail.

Today the rivals panel buttons in `aLongPressOnAPlayerShowsTheirEquipmentAndRecordAndTheirButtonsAskTheServer` and `aTradeRequestIsRejectedOrAcceptedAndTheTradeGoesFromOffersToLocksToDone` are driven by `tap(...)`. The trade window's lock and accept buttons are driven by a bare `performClick()`. `performClick()` runs the listener whatever the button's position, size or visibility on screen. `tap` probably sends its touch events straight to the view, or uses coordinates that do not depend on whether the view really got room in its window. I still need to check that. Either way, these tests prove that the listeners send `addFriend`, `startTrade`, `lockTrade` and the rest to the server. They do not prove that a player can reach the buttons.

The cause is twofold. The input path skips the window, and the tests run at whatever screen Robolectric picks by default. A button row that fits on the default screen can overflow on a real landscape phone, and nothing would notice. So I need a realistic screen size and a real input path.

For the screen, I'll add a Robolectric `@Config(qualifiers = "w731dp-h411dp-xhdpi")` on the two tests, which is a landscape phone. That means importing `org.robolectric.annotation.Config`. Other suites are getting the same treatment: the guild level tab and the character stat buttons use the same landscape qualifiers, and the GM players tab uses the portrait `w411dp-h731dp-xhdpi`. So the qualifiers fit each screen's real orientation rather than a single global setting.

For input, the shared `AppTest` base gains a helper that scrolls the view into view with `requestRectangleOnScreen`, as a player would scroll. It then idles the main looper so the scroll settles. Finally it sends a DOWN and an UP at the view's middle to `view.getRootView()`. Sending the touch to the root rather than to the view means the events are hit-tested through the window. If the button is covered, clipped to nothing, or outside its window, the touch misses and the server message never goes out. The later `sent(...)` assertion then fails, which is the point. I prefer this to improving `performClick` with visibility checks. Hand-written checks would miss overlap and clipping cases that real dispatch catches for free. The scroll step is there so that a button below the fold in a scrollable panel is not wrongly called unreachable.

The edge cases are worth thinking through. The trade buttons live in `TradePanel.tradeView` inside a `PopupWindow`. `getRootView()` from there should give the popup's own decor root, so the touch goes to the popup window and not the activity. I'm relying on that, and the `waitFor` on `tradePopupWindow.isShowing()` before any press keeps it sound. The accept button is still asserted enabled before pressing, because a disabled button would swallow the touch silently. After each rivals press, the panel rebuilds with the other button, for example Add turning into Remove. So each press has to look up the view again through `rivalsView`, as the code already does, rather than keep a stale reference.

Each converted step should still assert that the right message reaches the server, for example `Hero@rejectTrade|Runa` or `Hero@finalizeTrade|y`, and, except for the lock, that the chat line follows. With real dispatch at a fixed size, those assertions now also pin down that each button is reachable on a 731×411 dp screen. The non-button steps, such as the long press and the map identify, stay as they are.